The weather rendering code (snow, fog and fire in the weather effects class, and the rain effect as well) is hard to read because it is full of magic numbers. Every call to set the alpha composite passes a bare 3 as the rule, and every sine computation writes pi out as a long literal. A reader has to know that 3 means source-over blending and has to recognise the digits as pi. I want these written in self-describing form so the drawing code states its intent. The change must be purely cosmetic: on-screen output stays exactly the same.

Right now each weather effect sets its translucency with AlphaComposite.getInstance(3, alpha) and restores full opacity with AlphaComposite.getInstance(3, 1.0F). The sway of snowflakes and sparks, and the fog's pulsing alpha, come from Math.sin of an angle converted from degrees by multiplying by 3.141592653589793D and dividing by 180.0D. Nothing is broken. The problem is that someone reading the code has to decode the 3 and recognise the pi digits before they can see what the code does.

The integer 3 passed to AlphaComposite.getInstance is the value of AlphaComposite.SRC_OVER, which is ordinary "draw over what is there" blending. That constant is public, so I can use the name instead of the number. The literal 3.141592653589793D is the double closest to pi, and Math.PI is defined as that same double. Both replacements are therefore compile-time constants with identical values, and the compiler folds them to the same bytecode operands. Rendering cannot change, and neither can the arithmetic order. In the snow and spark sway, posY * 2.0F is still computed first in float and then widened, and in the fog alpha, frame * pi / 180.0D is still computed as before.

I also thought about going further and using Math.toRadians for the degree-to-radian conversion. It reads better, but its implementation and the order of operations differ from a plain multiply-then-divide, so the result could differ in the last bit. I want a change that is obviously behaviour-neutral, so I am keeping the explicit * Math.PI / 180.0D form. The existing comments explain the sway period (one wave per 180 pixels) and the fog swing, and they still hold unchanged. Likewise, I am leaving the odd 0.20000000298023224D fog factor alone. It is the float 0.2F widened to double, and rewriting it would be a separate question of intent.

The same pattern occurs in every effect. The snow loop has one per-flake composite and one reset. The fog has its conditional composite and reset inside the alpha > 0.0D guard. The fire sparks have a composite that alternates between full and half alpha, plus a reset. The rain effect lives in its own class but has the identical pattern, including a sway computation that is multiplied by 0.0F. I am updating it too so no stray 3 or pi literal remains, and I am keeping that zero-sway expression as it is rather than simplifying it, again to avoid any chance of a behaviour change. After editing, I will search the project for other getInstance(3 calls or the pi literal, because other renderers probably use the same idiom.

There are no real edge cases. The fog's guard against non-positive alpha stays as is, because AlphaComposite still rejects out-of-range values. The half-alpha computation for sparks is untouched. The clipping and image offsets are also unchanged.

For testing, the useful check is that output is pixel-identical. A test could render a frame of each effect into a BufferedImage with a seeded random, once before and once after the edit, and compare the images. A smaller unit check could also assert that AlphaComposite.SRC_OVER equals 3 and that Math.PI equals 3.141592653589793D, which pins down exactly why the substitution is safe.